The torrent-creation test checks the announce URL, the comment and the piece hashes of a folder torrent. It does not check that the metainfo carries the app's HTTP seed URL, and it never creates a torrent from one file picked with a single tap. Both paths can break unnoticed. The test should cover them and confirm that the single-file torrent is written and ends up seeding.

In `FileManagerTest`, the create-torrent test reads the generated metainfo bytes. It asserts the comment, asserts that the announce entry starts with the local tracker URL, and recomputes SHA-1 over each piece to compare against the `pieces` string. The web seed list is not checked. The test can confirm it the same way, using `after("9:httpseeds")`. The value should be a bencoded list whose first entry starts with the local `/seed/` path. The prefix covers the whole first entry: its length of 24 is exactly the length of `http://127.0.0.1:1/seed/`, so no part of that URL is left to depend on the torrent's hash or name.

For the single-file path I write a fresh `solo.bin` of 20,000 random bytes into downloads. The test then follows the same steps a user would: tap `actionCreateTorrent`, wait for `FileManagerFragment`, open "solo", wait for `CreateTorrentFragment`, then trigger `create_torrent` from the menu. After that it waits for `MainFragment`, for a non-empty `solo.bin.torrent`, and for two "Seeding" labels, meaning the earlier folder torrent plus the new one. Hashing and adding the torrent can be slow under Robolectric, so I give that last wait a longer limit with `until(30)`. The earlier hash checks already cover piece correctness, so I don't repeat them here.